The plate selection table breaks when a plate has no ink set. Filtering on separations throws a null pointer, and so does sorting by the ink column. Plates without an ink should be listed, filtered and sorted like any other, not crash the table.

In the filtering loop I read "Plate.Ink" from the plate, cast it to UnifiedInk, and call getName() and getType() on it straight away. A plate with no ink gives null there, and the call throws. The ink comparator has the same flaw: it fetches i1 and i2 and calls i1.compareTo(i2) with no check. I could skip inkless plates in the filter. But that silently hides them, so I would rather pass null separation and dotshape into matchInks and let it decide. I still need to check that matchInks copes with null arguments, probably by treating them as non-matching unless no filter is set.

For sorting, I order null inks before non-null ones and treat two nulls as equal. The difference of 0/1 flags gives exactly that, and the rule is consistent enough for the sorter. Tests should cover a plate with a null ink under an active separation filter and under no filter. They should also sort a column mixing null and real inks and check that the nulls come first without an exception.